The location-picking screen keeps the chosen city and street text in two shared session fields whose names say nothing about what they hold. Readers cannot tell which one is the city used for POI searches and which is the address shown to the user. The other screens and adapters that read these values suffer from the same opaque naming. The screen's failure toast and the list adapters also call helper methods under names that do not match the rest of the codebase. The app should build against one consistent set of names, and the location flow should behave exactly as it does today.

Right now the screen treats `SessionManager.savedString` as the city. It gates the POI search on it: an empty query or a null value makes the list INVISIBLE, otherwise it runs `searchInCity`. `savedStringAlt` holds the human-readable place. Clicking a search result writes the POI's city, location and name into those fields and closes with result code 30. A successful location fix writes the city, the coordinate and a street string, possibly trimmed at "??", and shows that string in `locationText`. A null fix only shows a toast through `ToastUtil.showRes` and leaves the progress bar visible.

The trouble is naming, not behaviour. I am renaming the two fields in `SessionManager` to `city` and `address`, so every reader has to move with them. In this file that covers the search condition, the search option, the result click and the location callback. `AddressLocationAty` also passes the city into its own search and needs the same update. Other users of these fields probably exist, and I still need to check the whole project for them. I prefer a plain rename over adding accessors or a small holder object. The fields are already public statics read all over the place, so a rename keeps the change mechanical and easy to review.

At the same time I am aligning helper calls with the names the shared classes use. The toast call becomes `ToastUtil.show` with the resource id. The adapters switch from `findViewById`/`getView` on the holder to `findView`, and from `bindView` to `getView`. `CommentAdapter` moves to `BaseListAdapter2`, and `OrderAdapter` uses `AmountCalculator.formatTime`. I still need to confirm that each of these helpers has the expected signature, especially that `show` accepts a resource id.

No logic should shift. A null city must still hide the list while keeping its space. The "??" trimming must keep its current condition, and the null-location branch must still only toast. A test should fix those points. A search query with no city leaves the list INVISIBLE. A non-empty query with a city triggers a search in that city. Picking a result stores its city, location and name and finishes with result 30. A successful fix fills `city`, `location` and `address` and displays the address.